The video call view and the audio call view each call their listener with method names of their own, and those names do not match the shared call listener interface, so the two views cannot share one listener. The video view's hang-up, mute/answer and face-mask buttons and its answer countdown should report through the same listener callbacks as the audio view.

Right now the video view's left button calls onHangUpClick(callMode). The right button calls onMuteClick when callMode is true and onAnswerClick when it is false. The mask button calls onMenglianClick(callMode) and uses its Boolean result as isHidden, falling back to false when there is no listener. When the countdown ends, onFinish cancels the timer and calls onCountdownFinish. None of these names exists on CPCallListener, whose methods are also changing. The audio view is moving to the same set of callbacks, so both views need to use the one vocabulary.

I am keeping the behaviour as it is and only changing the call sites. Hang-up becomes onRefuse(callMode). Mute becomes onMuteToggle and answer becomes onAnswer. The mask button becomes onSpeakerToggle(callMode), which returns the new mask state according to the interface comment. The timeout becomes onAcceptTimeout. The null-listener fallback to false, which keeps the face shown, has to stay. Any other implementers of CPCallListener probably need the same renames, and I still need to check them. A test should confirm that each button reaches the right callback in both callMode states, that callMode is passed through, that the mask result drives isHidden, and that onAcceptTimeout is called only when the countdown runs out.